In our test suite, only the first test that shares a file through the app's file provider works properly. Later tests resolve shared file URIs against paths from an earlier test's application, so file-sharing tests fail or become flaky depending on run order. Each test should start with a clean file-provider state.

The teardown in CampusServer already resets shared process state between tests. It cancels all requests on the RequestManager, stops its request queue, and then waits for AsyncTask's THREAD_POOL_EXECUTOR to drain. It does nothing about androidx FileProvider, though. FileProvider keeps a static cache of path strategies keyed by authority, filled from the first Context it sees. When a later test creates a fresh application with a different files directory, the cached strategy probably still points at the first test's directories. getUriForFile then fails, or maps the file to the wrong location.

FileProvider has no public way to reset this cache, so I clear it by reflection. I read the private static field "sCache", make it accessible, and clear the Map. This fits the reflection the helper already imports. I do it right after shutting down the request manager, before the executor wait. If the field is renamed in a future androidx release, getDeclaredField will throw, which makes the break obvious. A test should share files in two consecutive tests and check that both produce valid URIs.